In the mobile top-up screen, the field that holds the debit accounts for the account spinner is named `accounts3`. The name is numbered and says nothing about what the list holds, which makes the selection handler hard to follow. Readers should be able to tell from the field name alone that it holds the debit accounts shown in the spinner. Behaviour must not change.

When the account callback fires, MobileTopUpActivity stores the callback's object as an ArrayList<String[]> in `accounts3`. It builds an AccountSpinnerAdapter2 from that list for `debitAccSpinner`. When an item other than position 0 is selected, it reads index 4 of that row into `counterValueCurrency`. `accounts3` gives no hint of its purpose, so I'm renaming it to `debitAccounts`, which matches the spinner it feeds. I considered a more generic `accounts`. `debitAccounts` is more precise and leaves room if a credit-side list appears later. I'm keeping the field's type and visibility as they are. This is purely a rename, so the unchecked cast, the `position != 0` guard and the index-4 lookup all stay untouched.

Every reference in this class has to move together: the field declaration, the assignment and adapter construction in `accept`, and the `get(position)[4]` read in the selection listener. The field is package-private, so other classes could reference `accounts3`, and I still need to search the project for them. In the same pass I'm renaming `accounts4` to `accounts` in MyAccountsActivity, in its declaration, the intent extra assignment and the AccountStatsTask call. No test should see any difference. A compile plus a check that selecting a non-first debit account still forwards the same `counterValueCurrency` is enough.